The loader-manager classes describe the same operations under different method names. This one uses getAllLoaders and loadAdByType, while the sibling caches and their callers use other names. Its debug dump also prints toDebugString instead of each loader's source id. The interface methods should have one consistent set of names across all implementations, and debug output should match the other caches.

Right now AdLoaderManager3 overrides getAllLoaders, which returns every sorted set of loaded ads, and loadAdByType, which only looks a loader up by position, type and index. It doesn't load anything, so that name is misleading. Its debug string appends loadedAd.loader.toDebugString() for each entry, while the other cache appends the source id. The shared interface is being renamed to getAdGroups and findLoader, and callers like AdLoadManager already call getAdGroups on the tracker. So this class has to follow, or its @Override annotations stop compiling.

I'm renaming the overrides rather than adding delegating aliases, because the old names would then be dead members left on the interface. Method bodies stay the same apart from the debug line, which switches to getSourceId() to match the other implementation. Any remaining callers of the old names still need to be checked project-wide. A test should confirm that findLoader returns the same loader the old lookup did, and that the debug dump lists source ids.